The passkey list test reaches its screen by pushing an internal navigation command into the running activity, so it never checks that a school link actually opens the passkey list. The wanted outcome is a test that starts the app at the school link for the passkey list, adds two passkeys through the frame's button, and then reopens the link to confirm the stored passkeys still appear.

Right now eachAddStoresANewPasskeyInTheSchoolDatabase launches MainActivity plainly and emits a NavCommand with PasskeyListRoute through activity.navCommands. To check that the list shows what was stored, it emits HomeRoute, waits until PasskeyListScreen is gone, and emits the passkey route again. That drives the app through its internal navigation stream rather than the way a user arrives, which is a link. The other tests I'm converting already start with launchAt and a school link such as respect_school_link/AcceptInvite or respect_school_link/SetPassword, so this test should do the same. Its school is https://school.example.org/ and the path is respect_school_link/PasskeyList.

I'll make open() launch a new activity at that link and keep the result in a var, because the second open replaces the activity. That way the Home round trip and its wait for the screen to disappear go away. The rows() helper reads through activity, so after reassignment it reads the new activity's tree. The test should still pin down three things: two adds store two distinct ids in the school database, the frame's "Passkey" button works once the screen is found, and a fresh launch at the link eventually lists the same rows as before. The doc comment should say "by its link" rather than "by its route."